Views and layouts across the app are looked up through the AppResources.ViewIds and AppResources.LayoutIds holder classes. Lookups should use the app's generated R resource IDs directly, so identifiers stay tied to the actual resources and the indirection no longer has to be maintained. This includes BackStackHelper's P2 container.

BackStackHelper keeps its own stack alongside the FragmentManager. When it pushes a fragment, it looks up the current fragment, adds the new one to the P2 container, and hides the current one so it stays in the manager. Right now the container ID comes from AppResources.ViewIds.P2, a separate holder that has to mirror the real resource. The fix is to reference R.id.P2 from com.galsavik.digitalsignageTv.R instead. I am not keeping AppResources and rewiring its fields, because removing the middle layer is what removes the chance of drift. The add-then-hide behavior stays exactly as it is.

The same swap has to happen everywhere else, including the list adapters, view holders, click listeners and fragments that inflate layouts such as channelFragment and playlistsLayout. Each file also needs the R import. Whether AppResources can then be deleted still needs a check for any remaining users. A test should push a fragment and confirm it ends up inside the P2 container while the previous fragment stays hidden in the manager.